The cache and platform-detection code uses misleading names. The lower-cased OS name lives on an unrelated world helper, and the second unlink on a reused cache entry has a name that does not say which list it leaves. Both should get clear, accurate names, with behaviour unchanged.

Today, when FileCacheRegistry reuses an entry, it calls unlink() and then unlinkSecondary() before resetEntry, so the entry is detached from both lists. The second call should go through the queue-list unlink that LinkNode2 defines, and I am renaming that method to say it is the queue link. The OS lookup puts ClientActions2.statusText, or "Unknown" on failure, into WorldUtil.cachedLabel in lower case. It then checks startsWith("win") to fall back to USERPROFILE when user.home is null. WorldUtil has nothing to do with the platform, so I am giving the label a small static holder of its own, not leaving it where it is.

Nothing should change in behaviour. Both unlinks still run in the same order before the reset, and the label is still written before the "win" check reads it. Every other reader of the old WorldUtil.cachedLabel, and every caller of the renamed LinkNode2 method, still needs a look so nothing points at the old names. A test should confirm two things: a reused entry is absent from both lists after reuse, and on Windows a null user.home falls back to USERPROFILE.